When SolicitudTransmision is marshalled for the AEAT V3 response, the start tag declares namespace index 3 with an empty prefix as well as index 4, which the element actually uses. The element should declare only its own namespace, so the XML has no extra or conflicting default-namespace declaration.

Right now marshal pushes the namespaces of JiBX_RespuestaAeatV3Factory and opens SolicitudTransmision with startTagNamespaces on index 4. It passes index array {3, 4} and two empty prefixes. Both indexes are bound to the empty prefix, so the one start tag tries to declare two default namespaces, and only index 4 is needed for the element. The fix is to declare only index 4, with a single empty prefix. The two arrays have to stay the same length. The element index and the endTag index stay at 4.

The same {3, 4} pattern is in the other SolicitudTransmision and DatosEspecificos access classes, and some of those use index 5 instead of 4, so I need to change them together. I also have to correct the javadoc, which still says namespaces 3 and 4. A test should marshal a SolicitudTransmision and check that its start tag carries exactly one xmlns declaration, the one for index 4's URI. It should also check that the output still unmarshals.